The places autocomplete adapter talks to Google Play Services through names that are unclear: a client type called `c`, calls like `k.e.a(...)`, `i()`, `e()`, `a()` and a prediction type `a_2`. Nobody can tell what the code does or check it against the Play Services documentation. The geo-lock screen that creates the client has the same problem. Both should use the public, documented Play Services names. Autocomplete must behave exactly as it does now: results only when connected and successful, entries without text dropped, and the buffer always freed.

Today `fetchPredictions` first checks `apiClient.i()`. If that is true, it calls `k.e.a(apiClient, query, bounds, autocompleteFilter)` and blocks with `.a(60L, TimeUnit.SECONDS)`, then casts the result to `places.b`. It reads a `Status` through `b()` and tests it with `e()`. On failure it builds an error string and calls `a()` on the buffer. On success it walks the buffer as `a_2` items and sizes the list from `c()`. For each item it keeps `a(null)` as the text and `a()` as the id, skips null text, and then calls `a()` on the buffer again. The comment above the method restates this using the same letters. Reading the surrounding types, I think the letters stand for GoogleApiClient's `isConnected`, `Places.GeoDataApi.getAutocompletePredictions`, `PendingResult.await`, `AutocompletePredictionBuffer` with `getStatus`, `getCount` and `release`, `Status.isSuccess`, and `AutocompletePrediction` with `getFullText` and `getPlaceId`.

The trouble is readability. Several unrelated calls share the name `a()`: releasing the buffer, getting the place id, and awaiting the result. Only the receiver and the argument list tell them apart, so a reader can easily mistake a release for a getter. I want the documented names so that each call says what it does.

I will not wrap these calls in a helper or add comments that explain each letter. Either way the unclear calls would stay. Using the real types also removes the cast on the awaited result, because `await` on the pending result from `getAutocompletePredictions` already returns an `AutocompletePredictionBuffer`. The field and both constructors change to take `GoogleApiClient`. The imports of `k` give way to `GoogleApiClient`, `AutocompletePrediction`, `AutocompletePredictionBuffer` and `Places`. I will also rewrite the method comment in the new terms so it keeps matching the code.

The behaviour has to stay the same, edge cases included. The method returns null when the client is not connected and when the status is not a success. On success the list can be shorter than `getCount()`, because predictions whose `getFullText(null)` is null are dropped. `release()` runs exactly once on each path that obtains a buffer. The 60-second await timeout stays. The unused `statusStr` on the failure path stays as it is, since removing it is outside this cleanup. The null `bounds` and `filter` that the three-argument constructor passes still go straight through to the API call. I still need to check how `bounds` relates to `DEFAULT_BOUNDS`, but I am not changing that here.

The code that creates and drives the client has to change with this adapter. In the geo-lock activity, the builder's `a(Places.c)` and `a(Places.d)` become `addApi(Places.GEO_DATA_API)` and `addApi(Places.PLACE_DETECTION_API)`, and `b()` becomes `build()`. Connect and disconnect in resume and pause become `connect()` and `disconnect()`. The place and likelihood callbacks switch to `getStatus().isSuccess()`, `get(0)`, `getPlace()` and `release()`. The permission listener field gets the explicit type `View.OnClickListener`. Anything else that constructs this adapter probably already holds a `GoogleApiClient`, but I should still search for other callers.

A test should fake the client and the pending result. With the client disconnected, the method returns null and makes no API call. With a failed status, it returns null and releases the buffer once. With a successful status and a mix of null and non-null full texts, it returns only the non-null entries with the matching place ids, in order, and releases the buffer once. The test should also check that `await` is called with a 60-second timeout.